The patch downloader refers to its HTTP types through short, unclear names (w, z, ab, t, e_2, f_2 in a package called d) and imports Logger and PreferenceUtils from com.tortemex.commons.util. This makes the download and progress code hard to read and out of step with the other downloaders, which are moving to the okhttp3 API and to com.tortemex.commons.utils. The class should use the regular okhttp3 types and the commons.utils package. Patch download, progress reporting and failure callbacks must behave exactly as they do today.

Today the class builds a client from w().x(), registers an anonymous t through b(...), and finishes with a(). Inside the interceptor it calls chain.a(chain.a()) to get a response. It then rebuilds that response with h()...a(new ProgressResponseBody(originalResponse.g(), progressListener)).a(), so every read reports progress. In download, a z request is built with the URL and enqueued with an f_2 callback. onFailure logs and calls listener.onDownloadFailed(). onResponse takes g().contentLength() to get a size in MB rounded to two decimals. It then streams g().byteStream() into a file named patchName under StorageUtils.getPatchsDir(), deleting any existing file with that name first.

The names carry no meaning, so I map each call to its okhttp3 counterpart by role. w is OkHttpClient, and x() is newBuilder(). The b(...) that takes the interceptor is addNetworkInterceptor, not addInterceptor. I keep it a network interceptor so the body wrapping happens at the same stage as now. The final a() is build(). On the chain, the inner a() is request() and the outer a() is proceed(). On the response, h() is newBuilder(), a(body) is body(...), and g() is body(). z.a_2().a(url).b() becomes Request.Builder().url(url).build(). The client's a(request).a(callback) becomes newCall(request).enqueue(...). e_2 and f_2 become Call and Callback. The Logger and PreferenceUtils imports move to com.tortemex.commons.utils, the package FontDownloader already imports Logger from.

The shared ApiClient.plainClient, which FileDownloader uses, would be simpler. I don't take it, because this client needs its own interceptor bound to this instance's progressListener. Putting that interceptor on a shared client would report every download's progress to the patch listener. So I keep a per-instance client, as FontDownloader does. The rest of onResponse stays as it is, apart from the type names: the size math, the 2048-20 buffer, and the delete-before-write step.

Other code still needs a look. ProgressResponseBody must accept and extend the okhttp3 ResponseBody, and ProgressListener must compile against it. Any remaining d.* users elsewhere have to move at the same time, or the build will mix the two APIs. A test should run a local server and check three things. First, the written file's bytes match the served body under the given patchName, replacing an existing file. Second, progressListener receives updates during the read. Third, a connection failure reaches onDownloadFailed.